InstallWindowConfirmationCodeDocument fails at class initialization. Its static SchemaType lookup uses a handle that the current compiled schema type system no longer uses, so resolution breaks. The generated interfaces in this package have to resolve against the type system that ships now, or none of them can be loaded.

Right now the static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and resolves the handle "installwindowconfirmationcode1e8ddoctype". Each handle ends in a short suffix and is matched exactly. After the schema is regenerated under the same system name, that suffix probably changes. The old handle then resolves to nothing, and every Factory method that depends on `type` stops working. I could add a fallback or resolve by QName, but the generated pattern is a single exact handle. So the simplest consistent move is to swap in the new handle, "installwindowconfirmationcodec5e0doctype", and keep the same system name.

The same suffix shift hits the sibling interfaces, such as DetailsIdDocument, CityDocument, FeeEntity and TimestampDocument. They all need matching updates, or any one stale handle still breaks loading. A test should load each interface's `type` and check that it is non-null and maps to the expected element name.